The reader's camp-bundle view and several other reader views each resolve their event names, parameter keys, colour values and check messages through different string-lookup helpers. These helpers live in separate packages and are even called in different ways (`decode` in some files, `get` in others). This makes it hard to tell whether two views log the same keys, and any change to how strings are resolved has to be repeated in several places. I want every one of these views to resolve strings through one shared helper, while keeping the same events, keys, colours and behaviour.

Right now `NPReaderCampBundleView` imports `StringKeys` from `app.shared.core.support` and calls `StringKeys.decode(...)` everywhere it needs a string. That covers the event code and name passed to `buildEventCode` and `reportTrack`, the event type passed to `reportClick`, the map keys in `reportClick` and `reportIds`, and the mode compared against `AppSettings.INSTANCE.getCampBundleMode()` in `show`. It also covers the two colours given to `Color.parseColor` in `applyTitleGradient`, the names passed to `Intrinsics.checkNotNull*`, and the extra argument in the `TrackManager.reportEvent$default` call. The sibling views follow the same pattern, but each pulls its own `StringKeys` from a different package (`app.core.shared.common`, `app.common.core.shared`, `lp.pc.zs.pu`). One of them calls `StringKeys.get` instead of `decode`.

The problem is not a single wrong value. Resolution is split across several look-alike helpers, so nothing guarantees that two views going through "the same" key get the same result. I want one entry point, and `app.discover.adapter.StringDecoder` with its `decode` method is the one to standardise on. Each affected file keeps its call sites exactly where they are and only swaps the helper it calls. Every argument string stays as it is.

I could instead add a forwarding method to each of the existing `StringKeys` classes, or merge them into one of those packages. That would leave several classes with the same name still importable and still easy to reach for by mistake. It would also leave the `get`/`decode` split in place. Pointing every caller at one decoder makes the dependency explicit in the imports and gives a single place to change later. Whether the old `StringKeys` classes become unused, and can go, still needs a check across the rest of the project.

The main risk is behaviour drift. `StringDecoder.decode` has to return exactly what each old helper returned for the same input, otherwise several things break. The `TextUtils.equals` check in `show` would stop matching and the bundle would never appear. `Color.parseColor` in `applyTitleGradient` would throw on a bad value. The analytics maps built in `reportClick` and `reportIds` would quietly log under different keys, which breaks dashboards without any crash. The `get` call sites in the video recommend view deserve extra care, since `get` and `decode` may not have had the same contract. I also need to confirm how `decode` treats its input, so that none of these call sites changes meaning.

Beyond this file, the same swap has to happen in the other reader views that use a local `StringKeys`: the bundle camp view, the chapter recommend view, the read-end video recommend view, and probably more. Any build module that compiles these views must be able to see `app.discover.adapter`. That dependency direction still needs checking so I don't introduce a cycle.

A test should pin down that, for each input these views pass, the new decoder yields the same string the old helper did. It should also pin the visible results. `show` should still gate on the camp-bundle mode and the shown flag, and `reportClick` should still include the destination key only when `destinyBookId` is non-empty. `reportIds` should still log size, first book id and bundle id under the same keys, and the gradient colours should still parse without error.